BusScreen's callback fields are typed with the project's own Action0/Action1 interfaces, while the code around it is moving to the standard Kotlin function types. Those fields should take plain Kotlin lambdas, so callers can pass them in without adapter types and the screen code stays consistent.

BusScreen holds showOnMap, toggleAsk and showStop as Action1 and dismiss as Action0. The classes these callbacks reach are being switched in the same pass: ScreenContentLambda's constructors, BoundCallback, StopCallback, StopEditorScreen's mapState and ScreenComposables.distancePicker now take Function1/Function0. If BusScreen kept the old types, its fields could no longer be handed to those constructors without a cast or a wrapper. So I am retyping the four fields to kotlin.jvm.functions.Function1 and Function0 and adding the two imports. Wrapping at each call site would only add indirection. startTrip, tryItNow (Thunk) and useHere (TaskDispatcher2) are a separate concern, so I am leaving them alone.

Whatever assigns these fields, probably the constructor or code further down, still needs a look to confirm it builds Function instances and not Action ones. Anything that casts them back to Action1 would then fail at runtime. A test should build a BusScreen and check that invoking showOnMap, toggleAsk and showStop with a value, and dismiss with none, reaches the matching handler.